ChartModel carries two private flags, one for hiding the time axis and one for disabling the minimal range, that nothing ever sets. They make the model look more configurable than it is. Clean this up so hiding the time axis depends only on whether the chart settings are minimal, with no change in behavior.

Today `isTimeAxisHidden()` returns `timeAxisHidden || settings.isMinimal()`, and `isMinimalRangeDisabled()` returns the `minimalRangeDisabled` field. Neither field is initialized, so both default to false. As long as nothing writes them, the axis check already reduces to `settings.isMinimal()` and the range check to false. That is probably true, but I still need to search the whole project, including any reflection or subclass access, to confirm before deleting them. I'm keeping both getters and returning the effective values directly, so callers elsewhere are untouched. Removing `isMinimalRangeDisabled()` entirely would be tidier, but it would ripple into the other files that call it.

The comment saying that minimal charts draw no time axis stays accurate. A test should pin down two things. First, `isTimeAxisHidden()` follows `settings.isMinimal()` for both true and false. Second, `isMinimalRangeDisabled()` is always false. Together these lock in the unchanged behavior.